The network service's method names are inconsistent: some are vague like getFlag, some are unclear single letters, and several endpoints have different names at different call sites. The home API calls should use the service's consistent, descriptive names, so each request's purpose is obvious and all callers agree.

HomeApi takes the shared service from RetrofitProvider and calls getSubjects with the caller's jsonMap. It also calls getFlag for a BaseModle<Boolean> result. Each chain subscribes on Schedulers.io(), observes on the main thread and hands the result to the observer. The service methods are being renamed project-wide, so these two calls must follow: getSubjects becomes getSubjectList, which QbankRouterHelper also uses, and getFlag becomes checkModelPoint. WrongSetRequest's updateWrongTopics now calls checkModelPoint too, with the same Boolean observer type. So HomeApi and WrongSetRequest probably end up sharing one endpoint method where before they called two. I still need to check that the old getFlag really was the same request.

I could keep the old names as aliases in the interface, but then there would be two Retrofit declarations for one endpoint, and that is the drift this cleanup removes. So I only rename the calls. The jsonMap stays unchanged, and the scheduling and observer wiring stay as they are. The code has to compile against the renamed interface, and no other callers can be left using getSubjects or getFlag. A test should check that both HomeApi requests still reach the same endpoint paths and parameters as before.